The master-server tests each build their own login user in a different way. MonitoringTest has a one-argument helper with the IP fixed, ManagersTest has a two-argument copy, and HttpChannelTest fills in Properties by hand. Tests that simulate a login should share one way to build a login user, so the format the host expects is defined in one place.

Right now MonitoringTest keeps a static user(String id) that fills a Properties with "id" and a hard-coded "ip" of 127.0.0.1. ManagersTest has its own static user(String id, String ip) that does the same thing with the IP passed in. HttpChannelTest writes out the same two setProperty calls inline before calling host.sessions.loggedIn. All three extend HostTestCase, so I'm moving a single protected static user(id, ip) into that base class. I'm keeping the two-argument form because ManagersTest already passes a varying IP. A one-argument overload would only save typing "127.0.0.1" and would bring back two shapes of the same helper.

In MonitoringTest the userStatus test now calls user("kim", "127.0.0.1") and user("lee", "127.0.0.1"). The local helper and its Properties import go, since nothing else in the file uses Properties. The same cleanup applies to ManagersTest and HttpChannelTest. The tests should behave exactly as before: the same "connected: kim" and "disconnected: kim" events.